The shared point class in app.drawing2 is called Point2. At least one file already imports it under the alias PointData, so the same type goes by two names across the codebase. The class should carry one consistent, descriptive name everywhere, so readers and maintainers stop translating between aliases. Serialized JSON must stay exactly as it is.

Right now DrawingShape uses Point2 in four places: as the type of the serialized scale property, as the return type of the topLeft getter, when that getter builds its result, and when the copy routine builds a fresh scale. Elsewhere the code is inconsistent. One file imports Point2 as PointData. StrokePoint extends Point2, and Stroke, PathCodec, PathBuilder, the Gson type adapters and the annotation writers all refer to it directly. I am renaming the class itself to PointData rather than spreading the alias further. An alias only hides the split, and renaming the class lets that one file drop its alias.

Behaviour has to stay identical. The x and y fields keep their @SerializedName keys, so Gson output does not change. The no-arg constructor that the adapters rely on stays. topLeft still starts from 99999 for an empty shape. The copy still allocates a new scale point instead of sharing the old one. Every import and instanceof check has to move to the new name, and the files I have not opened still need a look. A good test is a round-trip that serializes and deserializes a DrawingShape with a non-default scale and gets the same JSON back.